Code outside GenericListingFragment cannot reach its key state. Helpers that live beside the page, such as item providers or test and instrumentation code, need the fragment itself, and these items are private: the bottom button and its container, the nitro overlay, the recycler view, the visibility tracker, the view model, the adapter and the bottom padding. The other fragments being reworked in the same way need the same access. The fragment's behaviour should not change.

Right now GenericListingFragment keeps all of its view references and collaborators as private fields. These include bottomButton, bottomButtonContainer, nitroOverlay, recyclerView, visibilityTracker, viewModel and adapter, plus the bottomPadding dimension. That is fine while all the logic stays inside the class. But the sibling fragments are moving toward helpers that take the fragment as a parameter. The new FAQ fragment hands `this` to its FaqItemProvider, and HomeListGenericHeaderFragment is opening up its recycler view, adapters, overlays and view model. Any such helper for this listing page needs those members, and private blocks it. The simplest consistent step is to drop the private modifier on exactly the fields a collaborator needs and leave them as public vars or vals.

I am not adding getter methods or an interface. The neighbouring fragments expose their properties directly, and matching that keeps things uniform. Fields that no outside code needs stay private, including secondaryBottomButton, bgColorData, isV18, interactionProvider, the URL and params, and the other spacing values. This widens what outside code can reach.

Nothing about runtime behaviour changes. The fields keep their types, nullability and initial values. Widening the viewModel and adapter vars also means outside code could reassign them, and I need to keep that in mind. A test should check that the fragment still sets itself up and renders as before. It should also check that a helper can read recyclerView, adapter and viewModel once the view is created, and that they are null before that.